In the FLAC frame-sync search inside FlacBinarySearchSeeker, the two-byte buffer that holds the peeked bytes at each candidate position has an opaque name, bArr. It should be renamed so it reads as the start of a frame header. Behaviour must stay exactly the same.

Inside the loop that runs while the peek position is below the input length minus 6, the code peeks two bytes into a fresh array called bArr. It compares them, read as a big-endian 16-bit value, against syncWord. On a match it copies those two bytes into the first slots of a 16-byte ParsableByteArray before peeking the remaining 14 header bytes. The name bArr says nothing about that role. Anyone reading the sync check or the arraycopy has to work out that these are the first two bytes of a candidate frame header. I'm renaming it to headerStart. That matches the surrounding comments and fits the cleanup happening alongside it elsewhere, where a constructor parameter obj becomes target.

This is purely a local rename, so it needs care but little else. The declaration, the peekFully call, both index reads in the sync comparison and the System.arraycopy source all have to switch to the new name together. Nothing else in the method should change. The array size, the offsets, the masking with 255 and the shift by 8 stay identical. No new test is needed. The existing seeking tests should keep passing unchanged, and that confirms the sync-word match still behaves as before.